The dead-pixel prompt screen no longer builds. Its imports and calls still point at the old nested locations for app services and the navigation base types, at the activity's former navigator getter, and at the former stepper logging helper. The rest of the white flow has already moved to the reorganised navigation and analytics API. This screen needs to follow so the app compiles again. Answering the prompt must still return to the previous screen and record the answer under the dead-pixels process, and opening the screen must still record "finish".

Today `DeadPixelPromptFragment` imports `AppServices` through `AppGraph`, and `BaseFragment`, `MainNavigator` and `NavigationConfig` as members of `FragmentHost`. In `sendResult` it asks the `SvcMainActivity` for `getNavigator()`, calls `goBack()` when there is one, and then logs through `Stepper.logStep$default(ProcessType.DEAD_PIXELS, resultString, null, 4, null)`. The `null, 4, null` tail is the defaulted form of the call and only says "use the default for the third argument". `onViewCreated` logs "finish" the same way before wiring the yes and no buttons. Sibling screens such as `WhiteStep2Fragment` and the new `ActionFragment` now import `app.navigation.BaseFragment`, `app.navigation.NavigationConfig` and `app.core.AppServices` as top-level types. They also log through `PaywallHost.logEvent(type, event)` in the stepper package, so this file is one of the stragglers.

The fix is mechanical. I point the imports at the top-level types and replace `Stepper` with the stepper-package `PaywallHost`. I have to be careful because a different `PaywallHost` fragment exists in `garnevan`, and only the stepper one carries `logEvent`. The activity lookup becomes `currentHost()`, which I expect to return the `MainNavigator`. I keep the existing null checks on both the activity and the navigator, since either can be missing while the fragment is detached. The two-argument `logEvent` replaces the defaulted stepper call, so I pass only the process type and the event string. I still need to confirm that its implied default for the third value matches the old one.

A test should check three things. Tapping yes or no pops the navigator once and logs a `DEAD_PIXELS` event with the matching result string. A missing activity or navigator causes no crash. Creating the view logs "finish" under `DEAD_PIXELS`.